The Koin factory definitions in the di package import DefinitionParameters under the unclear alias a_2 and use that alias in their Function2 signatures. This makes the types hard to read and search for. The factories should name the real type directly, with no change in behavior.

Right now each factory file imports org.koin.core.parameter.DefinitionParameters as a_2. The alias then shows up in every Function2<Scope, a_2, …> declaration. In the object-style definitions it also appears as the type of params in invoke. Nothing in these factories reads the parameter holder, so the alias adds nothing but confusion. The fix is to import the type under its own name and write DefinitionParameters wherever a_2 appears.

I prefer this to adding a typealias or a shared import helper. Those would keep an extra name around, and the plain import is what Koin users expect to see. The change is purely about naming, so the lambda bodies, the scope.get calls and their order stay exactly the same. That matters for BasePlayerAppViewModelFactory, which builds fresh repositories per call.

The same alias probably appears in more factory files across the package, so I need to search for a_2 and replace every occurrence. A build is the main check. Existing module-verification tests, if any, should still resolve every definition.